The home-screen item holders, including the category row, declare their click callbacks and click handlers with unclear types such as jb.p_2, jb.l_2 and kb.q_2. The code is hard to read, and Kotlin callers cannot tell what to pass in. The callback parameters and handlers should be declared with the standard Kotlin function types, and every holder should agree on one signature. Click behaviour must not change: each tap still passes the bound item and the clicked view to onItemClick.

Today CategoryViewHolder takes its onItemClick as jb.p_2 in both the constructor and the bind override. It passes that same object into the inner ItemAdapter, which it creates once per holder. Its CategoryClickHandler extends kb.q_2, implements jb.l_2 and calls super(1). From that arity and its use, jb.p_2 is probably a two-argument function, jb.l_2 a one-argument function, and kb.q_2 the lambda base class. What these names stand for is unclear, so I am replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.jvm.internal.Lambda. The super(1) arity call stays unchanged. I am keeping the hand-written handler classes instead of turning them into Java lambdas, because their Lambda base and arity stay intact and the change stays a pure type swap.

The bind override has to match BaseItemHolder, so the base class probably needs the same parameter type change, and so do the other holders. ChoiceListHolder, BigCardHolder, PromoCardHolder, ProductCardHolder and RemovableTextHolder all move together. The ItemAdapter constructor parameter still needs a look to confirm it accepts Function2. In the badge holders, kb.p_2.a becomes Intrinsics.areEqual. The null-safe isNew check against Boolean.TRUE has to keep the same behaviour, including a null isNew. A test should check that tapping a category passes the collections item and the view to onItemClick. It should also check that a non-collections item leaves the row unchanged.